In the linked-goods list, rows with a woman price draw a line over the price whose width comes from measuring the price view. That measurement is unreliable, so the line can end up the wrong length. The line should match the width of the displayed price text.

In getView, when getWoman_price is not null, the adapter measures vh.price before it is laid out, so that getMeasuredWidth gives a usable line width. It passes ViewGroup.LayoutParams.WRAP_CONTENT straight to measure. That is a layout-params constant, not a measure spec. As a spec it decodes to some mode and size bits, not to "as wide as the content needs." So the measured width is probably not the natural text width, and the line drawn from it is the wrong length.

The fix is to pass real specs built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That lets the TextView report its full intrinsic size. I don't want an AT_MOST or EXACTLY spec here, because there is no parent size to hand in at this point. The rest of the line setup stays as it is. A test should check that the line width equals the price text's natural width for both short and long prices.